The JSON factory carries two separate copies of the parsing and error-wrapping logic, one for String input and one for Reader input. They can drift apart in error handling or conversion. Parsing a string should behave exactly like parsing a reader over the same text, with one code path to maintain.

Right now fromJson(String) calls mapper.readTree on the string, passes the tree to toJava, and wraps any IOException in a JsonException with "Error while parsing JSON". The Reader overload sits right below it and probably does the same thing against a Reader. So the catch block and the message are written twice, and any later fix to conversion or error handling has to be made in both places. I'll have the String overload wrap its argument in a StringReader and delegate to fromJson(Reader). That keeps the public signature and the declared JsonException. I prefer this to making the Reader version read into a string, because that would buffer streams for no reason.

One thing still needs a look: the Reader overload has to wrap errors the same way, since the String path's message will now come from it. It probably does not close the reader, but for a StringReader that doesn't matter. A null string will now fail when the StringReader is constructed rather than inside Jackson. Tests should check that a string and a reader over the same text give equal results, and that malformed input raises JsonException through both overloads.